The navigation presenter class in com.att.securefamilyplus.main is getting a clearer name, FamilyNavigationPresenter, in place of OverrideMainNavigationPresenter. The callback dispatcher still imports and casts to the old name, so it stops compiling once the class is renamed. It needs to follow the new name, and keep hiding the progress dialog for that presenter as it does today.

In ActivityCallbackAction, case 11 casts the target to OverrideMainNavigationPresenter and assigns it to a MainNavigationPresenter variable. It null-checks the variable as "this$0" and then passes false to hide the progress dialog that was up while the presenter's request ran. The comment already says that only MainNavigationPresenter members are used after the cast. So the cast only matters as a runtime type check, and its target just needs to be the renamed class.

I thought about casting straight to MainNavigationPresenter to drop the dependency on the concrete class. That would loosen the check to any MainNavigationPresenter, which is a behaviour change. So I keep the narrow cast and just update the import, the cast and the comment. Other places that name the old class need a search as part of the same rename. A test should call case 11 with a FamilyNavigationPresenter and check that the progress dialog is hidden. It should also check that a plain MainNavigationPresenter target still fails the cast as it does today.